On the dashboard, the promoted-article header can lose an article's title. When the header row is recycled, a row that hid the name for one article (blank name or showName off) stays hidden when it is rebound to an article whose name should show. Every article that should show its name should have a visible title with its normal padding, whatever the row showed before.

The binding in DashboardHeaderFooterAdapter only ever hides the title. If promotedArticle.name is blank or showName is false, it sets textView to GONE and zeroes its padding. There is no opposite branch, so a recycled holder keeps that state. I'll add an else that makes the view VISIBLE again and puts back its padding. The padding to put back is the layout's original value. I'll read it once in the holder as textPadding, from textView.paddingTop when the view is created, and use it on all four sides. Hard-coding a dimension would drift from the layout. This probably assumes the layout pads evenly, which still needs a check.

For the test, DashboardFragmentTest should create one header holder, bind it to position 2 (an article that hides its name, likely Telescope), then rebind it to position 0. It should then assert the title is visible and paddingTop is greater than 0. Those two checks cover both the visibility and the padding being restored.